Liking or unliking a news-feed post reaches the server in two different ways. From the feed list, an unlike is sent as "0". From the post's detail screen, it is sent as "2". The server therefore gets two different values for the same action, depending on which screen the user tapped. Both screens should report the like state identically: "1" for liked and "0" for not liked, with the reply ignored as it is today.

Separately, the app's own blank-string check repeats what the shared utilities already offer. Callers should rely on one shared check.

Today the like request is built inline in two places. `LikeListener` builds a `JsonObject` with `addUserAndToken`, sets `news_feed_id` and sets `is_like` to "1" or "0" based on `isFlagOn(post.hasLiked)`. It then calls `likeDislikeNewsFeed` through `RestClient.callWithAuth` with a `NoOpApiResponse`. `ReloadClickListener` on the detail screen does nearly the same, but with an anonymous `ApiResponse` whose methods are empty, and it sends "2" instead of "0" for not liked. That mismatch is the real bug, and the duplication is what let it happen. I'll add one static `sendLike(Activity, FeedPost)` to `AppUtils`, next to `toggleLike`, and have both listeners call it after toggling. The "1"/"0" form wins because it is the one the list already uses. Both listeners then lose their now-unused imports (`RestClient`, `JsonObject`, and on the detail side `ApiResponse` and `Result`). `AppUtils` gains imports for `RestClient` and `NoOpApiResponse`. The call order stays the same: toggle first, then send. On the detail screen, `updateLikeState` still runs before the request.

I'm also removing this class's `isBlank`, which was just `!isNotBlank` and treated null, whitespace and the literal word "null" as blank. Callers move to `isNullOrBlank`: the image-path filter, `createImagePart`, the image file check, `ProfileActivity`'s `hasPhoto`, and `BaseListFragment`'s empty-search branch. I still need to confirm how `isNullOrBlank` handles the string "null". If it differs from the old check, a server value of "null" for a photo or image path would change behaviour. In `createImagePart`, the guard is now `isNotBlank && !isNullOrBlank`. It may be partly redundant, but I'm keeping it as is.

A test should check that `sendLike` posts `news_feed_id` and `is_like` "1" after liking and "0" after unliking, and that the detail screen no longer sends "2". For the blank checks, it should cover null, empty, whitespace and "null" inputs at the changed callers.